The data source location class and many dataflow definition types (schemas, fields, field types, event types, column mappings, transformers, group targets) rely on identity comparison. Two structurally identical definitions never compare equal, so comparing configurations or using them in sets and maps gives wrong results. Value-based equality is wanted.

DataSourceInterfaceLocation is an abstract, serializable implementation of DataSourceLocation. It has a no-op cleanup() but no equals or hashCode, so it falls back to Object identity. Once a location is serialized and read back, or rebuilt from configuration, it no longer equals the original, even when it refers to the same data source. I'll base equality on the id field alone. The id is what names the location, and any other state in subclasses is probably transient or derived. I'll use a strict getClass() check rather than instanceof. That keeps two different concrete location types with the same id from matching, and it keeps the relation symmetric if a subclass later adds its own fields. Objects.equals and Objects.hash handle a null id.

The same treatment goes into the related definition classes so that nested comparisons work. For example, FieldDefinition compares its type, and SchemaDefinition compares its list of fields. Subclasses such as ListFieldTypeDefinition chain to super.equals. A test should check that equal ids give equal objects with equal hashes, that different ids are unequal, that a null id works, and that two subclasses with the same id are unequal.